In CustomerNoticeServiceImpl, the error-logging in the catch blocks for LecsException calls search.toString() directly. If the search argument is null, this call throws a NullPointerException. That replaces the real LecsException and hides the cause of the failure. Logging a failed request should never itself fail. It should record whatever the search value is, including null, and then rethrow the original exception.

Four service methods, including getCustomerMainNoticeList, getCustomerCenterNoticeList and getNoticeApplyInfo, share the same catch block. When error logging is enabled, it builds a message by appending search.toString() to a StringBuilder, logs e.getMessage() with the exception, and then rethrows e. The explicit toString() is the weak spot. A null search dereferences null inside the handler, so an NPE escapes in place of the LecsException, and the log message and stack trace are lost with it. Whether a null search can actually reach these methods is probably worth checking against the callers and the biz layer. The handler should not depend on that either way.

The smallest fix is to pass search itself to append. StringBuilder.append(Object) goes through String.valueOf, so a null value prints as "null" and a non-null value still prints its own toString(). The message text stays the same for normal input. I could add a null guard or switch to Objects.toString, but neither adds anything beyond what append already does. I'll apply the same change to all four places for consistency. A test should call one of these methods with a null search while the biz mock throws LecsException, with error logging enabled. It should assert that the LecsException is the exception that propagates and that "search == null" is logged.